The home mall view model no longer builds against the current request and model classes. It still passes named arguments under old parameter names. This affects the recommended category entry, the logged-out and failure fallback balance, the balance request, the notice carousel call and its error-toast option, and the message list and mark-as-read requests. The view model should build again and behave exactly as before: the same values go to the same backend fields, and the same defaults and toast behaviour apply. Otherwise the home screen cannot ship.

Right now HomeMallViewModel builds its data objects with named arguments. The recommended CategoryLevel1 gets categoryName and categoryPicture. BalanceInfo gets credit, both when getBalanceInfo finds no user id and in fetchBalanceInfo's error callback. BalanceInfoRequest gets userId plus inviteId. selectCarouselInformation is called with params and showToast = false. MessageListRequest gets userId, quanxianType, page and size. MarkMessageReadRequest gets messageId, infoState and flag. The constructors and method signatures these calls target now probably use different parameter names. Every named argument that no longer matches is a compile error. The same kind of rename appears in ProductDetailViewModel, for example ProductItem, the wishlist requests and an explicit emptyMap type. So I treat this as one consistent renaming across the call sites. I still need to check the class definitions themselves to confirm each new name.

The fix is to rename arguments at each call site and keep every value where it was. I won't drop names and fall back on positional arguments. The parameter order in the renamed classes may also have changed, and positional calls would silently mix up same-typed fields, especially the many String and Int ones. Named arguments keep the mapping explicit. The comments that mention the old field names, credit and inviteId, should be reworded to match so they don't point readers to names that no longer exist.

The risky spot is MarkMessageReadRequest, because the name flag exists on both sides but means different things. The old infoState = 2 must become flag = 2, and the old flag = 1 must become state = 1. If I just keep "flag" as written, the two values get swapped. MessageListRequest has a similar trap: quanxianType = 2 moves to flag, and page and size move to pageNumber and pageSize with the same values, 1 and 20. The logged-out early return and the failure path must both still produce a BalanceInfo whose balance is null. The carousel call must still pass appletAppId from EnvManager and suppress the error toast. The fallback to defaultNoticeText stays unchanged.

For verification, a compile of the module is the first gate. Beyond that, a test should check the serialized bodies of MarkMessageReadRequest and MessageListRequest, so the 2/1 and 1/20 values end up on the intended backend keys. A second test should cover getBalanceInfo with no user id and with a failing request, and expect balanceInfo to hold a null balance. A third should check that the recommended category keeps id "0" and the "推荐" label in both of its fields.